On the home tab's first news channel (国内), a page that leads with a picture carousel misbehaves. Tapping a row can open the wrong story or fail. Swiping the carousel may not update its caption, because the code reads gallery data from whatever entry now heads the list. I want the carousel to show its own pictures, captions and page dots, and to open the gallery story when tapped. Each row should open its own story in the right detail screen. Pull-to-refresh and load-more must keep all of this correct. Tests should cover it so it does not regress.

Right now NewsFragment1's item-click handler maps a ListView position back to an index in mainjsonlist. It picks the shift by checking whether mainjsonlist.get(0) has newsAttr 2: a shift of 2 if so, otherwise 1. The same test repeats in each case of the switch, for text, picture-text, gallery and audio. onPageSelected has the same habit. It reads the carousel's atbeanlist from mainjsonlist.get(0). Both assume the gallery entry stays at the head of the list for as long as the page lives.

That assumption no longer holds. When the first entry is a gallery, it becomes the carousel header and drops out of the rows. The field comment I'm adding says so: the carousel's gallery has been removed from the list. After that, mainjsonlist.get(0) is an ordinary row. So the newsAttr check picks the wrong shift, and every tap is off by one. It may even index past the end. onPageSelected would then read a row that has no pictures. The layout already knows the real answer: the header count on mXListView is 2 when the gallery header is present and 1 otherwise. So I'll test mXListView.getHeaderViewsCount() in place of the first entry's newsAttr. I'll also keep the carousel's bean in a titleBean field, set where titleAdapter is built, so onPageSelected uses that bean and not the list. I considered re-checking newsAttr on a saved copy. But the header count is what actually decides positions, so it can't drift from the layout.

There are edge cases to watch. A channel whose first entry is not a gallery has no carousel header, and taps must shift by one. After pull-to-refresh the list is rebuilt, so the header state must still match the data. Load-more appends rows, and those must stay reachable at the right index. The guard position - 1 <= mainjsonlist.size() still lets position - 1 equal the size, which is one past the last row. I'm leaving that guard alone here, but I should confirm that footer taps don't reach it.

For the tests, I'll add a helper in HomeNewsTest. It waits until the pager reaches page 9 titled 国内 and jumps there. It finds the NewsFragment1 child whose "arg" is "131", then waits for its list to fill. One test checks the visible row names, which are exactly the two rows, so the gallery must not appear among them. It checks that the carousel header is child 1, with caption "国内图集：春运一线 1" and three page dots. It then moves to picture 2 and sees its caption update. Tapping the current page must open the tuji activity with id 1030. The text row must open 1031 in the wenben screen, and the audio row must open 1032 in the audio screen.

A second test adds more items to channel 131, pulls to refresh and waits for 19 names, with 高铁假期运输 still first. It then loads more and waits for 21 names, ending with 国内加页 18 and 19. That pins the paging behaviour alongside the header offset.